Under concurrent first access, the shared style-database connection manager can be handed to one thread before its underlying database helper exists, so that thread sees a missing database. Every caller should get a manager whose database helper is ready, even when several threads race on the first use.

The accessor uses double-checked locking. Inside the synchronized block it assigns sDBConnectionMgr first and creates the static styledb from the application context second. Because the outer null check runs without the lock, a second thread can see a non-null sDBConnectionMgr in the gap between those two steps and go on while styledb is still null. The field is also not volatile. Without it, the reference can become visible to another thread before the writes that come earlier.

My fix has two parts. I mark sDBConnectionMgr volatile, and I create styledb before publishing the instance. The volatile write then acts as the publication point, and any thread that reads a non-null manager also sees the styledb written before it. I keep the application context. I am leaving sqLiteDB and counter alone, although how they are guarded still needs a look. A test should have many threads call the accessor at the same time and check that each one gets the same instance with a usable database helper.